The personalized widget child model only holds the displayed fields. The widget builders also need to keep the product's url path, widget meta label, item and product ids, multi-quantity flag, tag id, the source product response and the banner ranking scores, and the code that maps products into children does not compile without them. Let the model carry these values and expose its tag data.

Today PersonalizedWidgetChild ends at actualItem, productTagData and viewCountIncreased. The builder that maps products into children already passes urlManager (the product's url path, falling back to the slug) and pdLabel (the widget meta). Those have nowhere to go in the model. Beyond that, the builders want item and product ids, an isMultiQuantity flag, a product tag id, the ProductResponse the child came from, and the ds* ranking fields (product id, fixed position, manual rank, personalized and final score) so banners can be ordered.

I'm adding each as a nullable var with a null default at the end of the constructor. That keeps every existing named-argument call site valid and makes missing data explicit instead of guessing zeros. The alternative is to stuff these into actualItem, but that is typed Any? and would force casts everywhere. Callers probably also need getProductTag(), a plain accessor that returns productTagData unchanged. The productResponse field needs the ProductResponse import. A test should build a child with only the old fields, check that the new ones stay null, and check that getProductTag returns the same pair that was set.